Server and media addresses are hard-coded in two places that disagree: the connection code uses one backend host and media bucket, while the shared constants hold different ones. Requests should take both from one place, overridable via the "exerguide.server" and "exerguide.media" system properties, so testing or staging can target other hosts without rebuilding.

Today TPConstants fixes TP_SERVER_BASE_URL and CUSTOM_IMAGE_URL as literals. TPConnection ignores them: it prepends its own backend literal to relative paths and returns its own bucket literal for clientAvatar, customMobileImage and customMobileGif. So the two sources already point at different hosts. I will make the constants the single source, with defaults set to the host and bucket TPConnection uses now so default behaviour stays the same. Each value will come from System.getProperty with that default. TPConnection will then build on the constants. The Google Forms cases return early and stay untouched.

A few consequences follow. The fields stop being compile-time constants, so callers read them at runtime. Because they are static final, the property must be set before TPConstants first loads. Values need no trailing slash, since the paths start with one. A test should check that the default URLs match the current ones. It should also check that a property set before class load takes effect, and that the "%<s" formats still fill both slots.